The request builders, SubtotalsReqBuilder among them, run their null checks through helpers in t5.l_2, whose names (e, b) say nothing about what they check. The same checks should go through the standard Kotlin runtime intrinsics, so the code is readable and depends on a known library.

SubtotalsReqBuilder checks the clerkId passed to withClerkId with l_2.e(clerkId, "clerkId"). In create it checks the stored field with l_2.b(clerkId) before calling setClerkId$api_release. By the call pattern, e is probably a parameter null check that takes the parameter name, and b a plain not-null assertion. The names are unclear, so a reader has to guess that. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull with these shapes, so I swap the calls one for one and change the import. I don't write a local wrapper.

The same swap runs across the sibling builders and FinancialReq. FinancialReq also moves from g_2 to DefaultConstructorMarker and uses throwUninitializedPropertyAccessException. The aim is that t5 is no longer referenced anywhere, which still needs a project-wide search. A test should pin that withClerkId(null) still throws, and that create without a clerk id throws rather than building a request.